When the home screen's message tab is recreated, for example after a configuration change, it ends up holding extra child fragments. The conversation list, the date-dynamic and the dynamic pages all come back from the saved state, and a fresh set is then added beside them. The stale copies stay attached and can still show under the live ones. A recreated message tab should keep a single set of its child pages, the same as on first launch.

In onActivityCreated, MessageRootFragment always builds a new MessageListFragment, DateDynamicFragment and DynamicFragment, then calls replaceFragment with the list. replaceFragment hides every non-null page and adds the target when it is not yet added, using no tag. On recreation the child manager restores the pages that were added before. The fields, though, point at brand-new instances, so replaceFragment adds another MessageListFragment next to the restored one. The restored ones are never hidden, because the fields do not reference them. I should reuse what the manager hands back rather than try to remove it, so that restored state survives. That needs a stable key. I'll add each page with its class name as the tag, look each one up by that tag, and only create a new one when the lookup returns null. A page that was never shown before the recreation simply isn't found and gets created fresh, which is fine. The manager has to match the one replaceFragment's transactions use, probably getChildFragmentManager on JELLY_BEAN_MR1 and up and getFragmentManager below, so I'll pick it by the same SDK check. That still needs a look in replaceFragment.

A test should open HomeActivity, switch to the message tab and wait for the list to finish refreshing. It should then recreate the activity and assert that the MessageRootFragment's child manager holds exactly one fragment, not two.